Several fragments and activities hold their lazily created values through different one-off holder classes: g4.i_2, two AnalyticsEvent types and two LazyValue types. These should all use the standard kotlin.Lazy so lazy initialization is consistent, easier to read, and free of those ad hoc wrappers.

In AudioListFragment, progressDialog is declared as g4.i_2 and built by passing a ChatFragmentLazyInit (variant 0) to its constructor. What i_2 does internally is unclear from its name, and its thread-safety semantics still need a look. The viewModel wiring in the same constructor already uses kotlin.Lazy through ContextUtils.lazy. So the simplest consistent form is to type the field as kotlin.Lazy and create it with kotlin.LazyKt.lazy(initializer). With no mode argument that is the synchronized default, which should be a safe superset for a dialog created once. I am not passing NONE, because I cannot confirm i_2's guarantees.

Every reader of progressDialog also has to change, probably from an i_2-specific accessor to getValue(). The same swap applies to DocumentListFragment, MediaListFragment, ChatListFragment, AppNotificationDetailActivity, IntroActivity and SelectableItemAdapter, with their imports updated. A test should pin down that the initializer runs only on first access and that repeated accesses return the same instance.